The live-data holder class is referenced as `l0_2` everywhere in the codebase. That name says nothing about what the type is, which makes player controls, view models and suppliers hard to read and review. Every use should refer to it by a descriptive name that says it is a mutable, observable value holder. Behaviour must not change.

In ModelSupplier.invoke, kinds 0 through 8 each return a fresh `l0_2`, and the comment above the switch repeats that opaque name. The same type is also imported and used as field types, constructor calls and casts in BaseViewModel, BaseStateHolderFragment, SettingViewModel, ControlsPresenter2, MetadataPresenter, NextUpPresenter, PlaybackRateMenu, HighlightAdapter, TaskRunner and PlayerComponentFactory. The rename to MutableLiveData only works if all of these move together, plus the type's declaration in androidx.lifecycle and any other callers. Otherwise imports stop resolving.

I am choosing a plain rename over wrapping or subclassing the type, because the goal is readability and a wrapper would add a layer with no change in behaviour. Constructor arguments, such as none, true, "" or Boolean.FALSE, and calls like `.i(...)` stay exactly as they are. The other obscure lifecycle names, such as j1_2, t_2, u_2 and k1_2, are left for a separate pass. A test should check that each supplier kind 0 through 8 still returns a new, distinct MutableLiveData on every call, and that kind 9 still returns a SourceWrapper around a new SourceHolder.